The driver home fragment, BigCarFragment, does not build. Its imports point at short package names like annotation.NonNull, eventbus.EventBus, json.Gson, jsontree.RowMap and router.Router. These do not match the libraries the project actually depends on: the Android support annotations, greenrobot EventBus, Gson and ARouter. The waybill-count query callback and the user-code and bind-car navigation all rely on these types. The fragment should compile against the real libraries and behave as before: same counts, same refresh handling, same routes. The same cleanup is going on across the other fragments and activities.

The fragment pulls in NonNull, EventBus and Subscribe, Gson, a generic RowMap and a Router singleton from packages that are probably not on the classpath. The project's real dependencies are elsewhere: android.support.annotation, org.greenrobot.eventbus, com.google.gson and com.alibaba.android.arouter. Nothing in the fragment's logic is wrong. The waybill query builds a filter on custom_id_ref grouped by order_custom_status, encrypts it with CryptoUtil, and posts it. The callback stops refreshLayout15 and then tallies statuses into the in-transit, finished and abnormal counters. Only the type names are off, so the whole file fails to compile.

The fix is to point each import at the library that actually provides it. EventBus and Subscribe come from org.greenrobot.eventbus. Gson comes from com.google.gson. NonNull comes from android.support.annotation. Router becomes ARouter from com.alibaba.android.arouter.launcher, and its getInstance().build(path).navigation() chain stays identical. So the two navigations keep their paths: /mine/UserCarCodeActivity for the user code and /home/CarAttestationActivity for binding a car. The conditions that guard them stay the same as well. One is the logistics-info check with its timeCompare against "2020-02-20 00:00:00". The other is the "暂无绑定车辆" placeholder check.

RowMap needs more thought. The query response is deserialised by Gson into List<...<String, String>>, and Gson's default map type for untyped JSON objects is LinkedTreeMap. I could write Map<String, String> instead. That is more abstract, but other files in this same sweep use LinkedTreeMap, and one of them even casts to it directly in the recharge screen. Matching them keeps the generic signatures consistent with shared model types such as ModelData.getRowList(), which other fragments now type as List<LinkedTreeMap<String, String>>. So I use LinkedTreeMap in the DialogJsonCallback type parameter, the onSuccess signature and the local list variable. The first two have to agree or the override will not match.

There are edge cases to watch. Since the callback's generic type changes, the onSuccess override must still line up exactly with DialogJsonCallback's declared method, or its @Override annotation makes the file fail to compile. The check on data being null or getTotal() returning 0 still just leaves the counters alone, and the spinner is already stopped before that check. LinkedTreeMap is in Gson's internal package, which is slightly fragile across Gson versions. That is acceptable here because the rest of the codebase already commits to it. I should also check that any @Subscribe handlers in this fragment now resolve to greenrobot's annotation, because EventBus registration depends on that exact type.

For testing, the main check is a clean compile of the fragment. Beyond that, a test could feed a canned JSON response with several order_custom_status rows through the callback. It should confirm the list parses as LinkedTreeMap entries and that statuses 1 and 2 land in transit, 3 and 4 in finished, and 5 in abnormal. It should also confirm that a response with a total of 0 leaves the counters unchanged. Clicking rl_user_code and the bind-car view should still route to the same ARouter paths.